In ExcelUtil, the two methods that read a workbook from an InputStream release the EasyExcel reader only when every sheet is read without error. When a read fails partway, for example on a corrupt file or a listener error, the reader is never finished. Its resources then stay held. The reader should be finished on every path, success or failure.

Both inputStreamtoData and the counting method build an ExcelReader and list its sheets through excelExecutor().sheetList(). They then call build.read(sheet) for each sheet and call build.finish() only at the end, as a plain statement. Any exception from sheetList() or from a read skips finish(). That likely leaves the reader's temp files and file handles open. The comment in inputStreamtoData even states that finish runs only after the last sheet. I'll wrap everything after the reader is built in try/finally, so finish() runs on normal return and on failure, and I'll update that comment to match. Try-with-resources would be tidier, but it depends on ExcelReader being Closeable in this EasyExcel version, which I'd need to check. It would also lean on close() doing the same work as finish(). An explicit finally keeps the current call.

The return values stay the same: the sheet map and t.getValue1(). For the empty-sheet case the count stays 0, and finish still runs. A test should make a sheet read throw and confirm that finish() is called and the exception still propagates. It should also confirm that normal results are unchanged.